On the phone input screen, the country picker does not show the expected country when a saved country value exists, because that value is a numeric dialing code. Returning to the screen can also run login events twice or against a destroyed view. Both should behave correctly.

In onViewCreated the fragment starts collecting viewModel.state with lifecycleScope.launchWhenStarted. That scope belongs to the fragment, not to its view. When the view is destroyed and recreated, for example on back-stack navigation, the old collector keeps running and a new one starts. Events then get handled twice, and the old collector may touch a stale binding or loginModal. Switching to viewLifecycleOwner.lifecycleScope ties each collector to the view it drives. The stop-and-resume-on-start behaviour in the comment stays the same.

In the country setup, countryIso is passed to setCountryForNameCode. The value is probably a dialing code such as "86" rather than an ISO name, so the picker cannot match it. I'll call setCountryForPhoneCode(countryIso.toInt()) instead. toInt throws on a non-numeric string, so I still need to check what every producer of countryIso stores. The empty-value fallback branch stays unchanged. A test should check that a stored numeric code selects the matching country, and that recreating the view leaves exactly one active collector.